Several classes, AppLog among them, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It is unclear why, and it ties the project to a library it should not need. Exception reporting should use plain Java, so the project builds without that class and logs failures the same way.

In AppLog, three methods catch I/O failures: the write, the flush-or-close, and the file open (FileNotFoundException). Each one first logs a fixed message under the "ACSUtilityService" tag with Log.e. It then hands the exception to ThrowableExtension.printStackTrace. That static helper is the only reason these classes reference the package. If it is not on the classpath, compilation breaks. The plain `Throwable.printStackTrace()` already prints the trace, so I'll call it on the caught exception directly.

I could fold the throwable into the Log.e call instead. That would change where the trace goes, so I'll keep this minimal. The Log.e messages and the control flow stay exactly as they are, including the return in ProjectManageActivity and the fallback assignments in PregeoParser and CalibrationLoader.

The same replacement is needed in every other class that uses this helper. Files that import ThrowableExtension also need the import dropped, or it will still fail to resolve. Afterward, I should confirm that no reference to the package remains and that the project compiles without it.